Callers still reach card-brand helpers through the `CardBrandUtils` object, for example `CardBrandUtils.getCardBankIcon(...)` and `CardBrandUtils.getCardBrandColor(...)`. The paylater utils package is moving to plain top-level functions. This activity and the other call sites should use `getCardBankIcon` and `getCardBrandColor` directly, so the code stays consistent and compiles once the object wrapper is gone.

Right now this `ManageBankCardActivity` imports `com.briretia.paylater.utils.CardBrandUtils`. It calls `getCardBankIcon` on it with the card's `brand` and the fallback `R.drawable.ic_bank_empty`. Last, it passes `CardBrandUtils.getCardBrandColor(brand)` to `setCardTextColor`, which runs last so the brand colour wins. Those helpers are probably becoming top-level functions in `com.briretia.paylater.utils`. A pure import swap is simpler than keeping a thin object wrapper that delegates, and it matches the other call sites in the project. The arguments and fallback icon stay exactly as they are, so the displayed icon and colour should not change.

The same edit has to reach every other user: the Hilt variant of `ManageBankCardActivity`, `BankCardItemProvider`, `EmptyPaymentMethodProvider`, both `BindCardViewModel`s and `OverduePaymentResultActivity`. Some of those also touch `getCurrencySymbol` and `StringSanitizer.removeWhitespace`. Any remaining `CardBrandUtils` references elsewhere still need a look. A test should check that a known brand maps to the same icon and colour as before, and that an unknown brand falls back to `ic_bank_empty`.